The order list shows wrong information in two places. An order with no distance appears as "0.001Km", when it should read "0.0Km". Orders whose refund status is missing or is a value the list doesn't handle leave the order status label untouched. Because rows get reused while scrolling, such a row can show a stale status copied from another order. Missing data should read as zero distance, and an unknown status should show an empty label.

In the adapter's row binding, the distance text is built from `item.distance?.toDouble() ?: 1.0` divided by 1000. A null distance therefore falls back to one metre and renders as "0.001Km". That looks like a real, tiny distance rather than "unknown". Falling back to 0.0 gives "0.0Km", which is the honest default. A real value such as 2500 still renders as "2.5Km".

The status block switches on `dsmLessonK2SimulatorOrderDetail?.refundStatus`. The `0` branch, and presumably the other explicit branches, set both the text and the colour of `tv_type`. Any other value, including null when the detail object or its refundStatus is missing, matches no branch and sets nothing. Since the holder is recycled, `tv_type` keeps whatever text the previous order bound into it. I'll add an `else` branch that clears the text.

I'm deliberately only clearing the text, not resetting the colour. An empty label has no visible colour, and picking a "default" colour would be guessing. If a later branch depends on a colour being reset, that still needs a look.

I'll also update the two explanatory comments so they describe the new fallback and the new else behaviour.

A test should pin down three things. A null distance renders "0.0Km". A distance of 2500 still renders "2.5Km". A row first bound with a recognised refundStatus and then rebound with null or an unrecognised value ends with an empty `tv_type`.